The archive extractor test builds its own AES-encrypted ZIP inline with zip4j to check that password-protected archives are refused. A new project-archive extractor test needs the same fixture. Building it twice would duplicate setup code and let the two copies drift apart. The encrypted-ZIP fixture should live in one shared place, and both tests should use it.

Today passwordProtectedArchivesAreRefused creates locked.zip with folder.newFile and then deletes it, apparently so zip4j can write it fresh. It sets ZipParameters to AES encryption with a single entry "a.png", adds a one-byte stream under the password "secret", and then asserts the "暂不支持有密码的压缩包" refusal. The new ProjectArchiveExtractorTest has to assert the same refusal for an encrypted ZIP. PluginTestBase already hosts shared fixture builders such as sample, sevenZOf and write, so I'm adding a static encryptedZip(File) there. It returns the file, so it can be passed straight into assertRefused.

The helper takes a path under folder.getRoot() instead of calling newFile. That way no empty file exists beforehand and the delete step goes away. This test file then no longer needs the zip4j imports, and PluginTestBase takes them over along with ByteArrayInputStream. The RAR password samples stay as they are. The test should still pin down that the AES ZIP is refused with the same message, and the new extractor test should reuse the helper.